The sticky POI list in the messe guide forgets its scroll position when the fragment is recreated, for example on rotation, and jumps back to the top. Its action bar can also show the POI list items twice. The list should return to where the user was, and the menu items should appear only once.

In onCreateView the fragment sets up stickyList and its scroll and header-click listeners, but it never reads the saved bundle. So firstVisible keeps its default after a recreation, and the list starts at the top. I'll read KEY_LIST_POSITION from savedInstanceState when it is non-null, the same way I'm doing it in DistrictFragment. The saving side, onSaveInstanceState writing firstVisible under that key, probably lives in the shared GuideFragment base, and I need to check it. I also need to confirm that this fragment's onScroll updates firstVisible and that setSelection(firstVisible) runs after the adapter is attached. Otherwise the value is read but never applied.

For the menu, the visible fragment inflates actionbar_poi_list into a menu that may already hold those items, so they duplicate. The hidden branch already clears the menu. Clearing before inflating in the visible branch matches that and keeps the method idempotent.

A test should rotate the screen after scrolling and check the first visible row. It should also check that the menu entries do not repeat when onCreateOptionsMenu is called again.